The autoship header composable declares several locals and its bounds helpers with short type names whose meaning is unclear: the node constructor, the composite-key-hash setter and the remembered highlight-bounds state. Anyone reading or editing it has to guess what those types are, and the public bounds accessors expose one of them to callers. I want these declarations to use the ordinary Kotlin function types and the Compose mutable-state type that the Compose APIs actually hand back. Sibling composables that repeat the same node-setup pattern should be brought into line the same way, so the code reads and type-checks consistently.

At the moment the header composable stores `nodeCompanion.getConstructor()` in a `c13`, `nodeCompanion.getSetCompositeKeyHash()` in an `s13`, and casts the remembered bounds holder to `rv4`. That `rv4` then runs through everything that touches the highlight: the `target` local in the text-layout callback, the private `readBounds`/`writeBounds` pair, and the public `getBounds`/`setBounds` accessors that, per their comment, the local draw and layout classes use. All that code does with `rv4` is call `getValue` and `setValue`, so in practice it behaves like a `MutableState`. What `c13` and `s13` mean is unclear from the names.

The problem is that these names say nothing about what they are. `ComposeUiNode.Companion` is a real Compose type here, and its constructor getter yields a no-argument factory, while the key-hash setter is a two-argument callback handed to `updater.apply`. Declaring them as `kotlin.jvm.functions.Function0` and `Function2` says exactly that. Declaring the bounds holder as `androidx.compose.runtime.MutableState` matches how it is used and how the remembered value is read back.

I could keep the short names and add comments, or wrap them in a small local alias type. Comments would not stop the types drifting from the API, and a wrapper would add yet another name. Using the standard types directly removes the guesswork. I am leaving the other unclear names such as `zh6`, `fb1`, `vm8` and `yp` alone for now. Changing them would widen the work well beyond these declarations.

The risky spot is the cast of the remembered value. It is only correct if whatever the remember block stores really is a `MutableState`. I still need to check where `boundsValue` is created, because if that factory returns something else the new cast fails at runtime and not at compile time. Because `getBounds` and `setBounds` are public, their parameter type changes for every caller. I need to look at the draw and layout classes that call them and update whatever they pass in. The same node-setup pattern appears in `AutoshipSavingsCardKt`, `OrderConfirmationDeliveryDatesKt`, `EditAutoshipContentKt`, `LandingPage1Kt` and `FutureShipmentComponents`. `LandingPage1Kt` currently uses `Invokable` and `BinaryCallback` for the same roles, and `AutoshipSavingsCardKt` casts its own bounds state to `rv4`, so all of them should move to the same types together.

Behaviour must stay the same. A test should render the header and confirm that the highlight bounds written during text layout can be read back through `getBounds` after `setBounds`. It should also confirm that a negative start or an end past the text still falls back to the state's initial value. Beyond that, a clean compile of every touched composable is the main check that the declared types line up with what the Compose getters return.